The UI tests that drive selection dialogs and editor sessions on the display thread are full of repeated boilerplate. Every dialog test writes the same lambda to create the dialog, switch off blocking and open it. Every table check repeats the expected row list twice, once for the wait and once for the assertion. Every void action on the display thread wraps itself in a block that returns null. The tests should read as short statements of intent, with the display-thread plumbing kept in the shared test helper.

The shared helper today offers `sync`, which takes a Callable and returns its result; `waitFor`, which polls a value on the display thread; `type`, which sets the first Text field of a shell; and a package-private `rows`, which lists table labels up to their " - ". Because of that, the tests repeat the same shapes. Void work is written as `sync(() -> { ...; return null; })`, dialogs are opened inline with `setBlockOnOpen(false)`, and row checks read `assertEquals(list, waitFor(list, () -> rows(shell)))`. In a few places the checkbox test even calls `waitFor` for rows and never asserts the result.

I want to fold these shapes into the helper. A `run(Runnable)` can wrap `sync` and return null once. An `open(Callable<W>)` bounded on `Window` can create, unblock and open the window on the display thread and return it. An `assertRows(shell, String...)` can build the expected list once, wait for it and assert it, with an empty varargs meaning an empty table. `rows` then becomes private, since callers should go through the assertion. `type` can find the Text on the display thread and pass it to a small `set(Text, String)`, so tests holding a specific Text field can set it the same way. I could instead have made `sync` overloaded on Runnable, but lambdas like `session::save` would then be ambiguous against the Callable overload, so a separately named `run` is clearer.

The callers have to follow. SelectionDialogsTest switches its imports from `rows`/`waitFor` to `assertRows`/`set`. SessionsTest replaces its null-returning blocks with `UiTests.run` and drops the `nameIn` wrapper in favour of calling `Select.simpleName` directly inside `sync`. The tests themselves pin the behaviour. After this, the bare waits in the checkbox test also fail on a mismatch instead of passing silently.